The VPN center screen's view model no longer matches how the repository exposes its DNS server list and remote VPN locations. The screen should keep showing both as live state, with unchanged sharing behaviour and unchanged initial values.

Today the view model builds dnsListStateFlow and remoteLocationsStateFlow by reading two flow properties on the repository, dnsListFlow and remoteLocationsFlow. The repository probably now hands out these streams from functions rather than properties, so I need to switch to calling them. I still need to check that in the repository and in any other callers. I call each function once, where the property is initialised, and pipe the result into stateIn. That keeps a single upstream collection per view model. Calling the function anywhere that re-evaluates could start a separate collection each time, which is the trap the comment on the per-call StateFlow warns about.

The rest stays as it is. Both flows still use SharingStarted.WhileSubscribed(5000), so a short gap such as a configuration change does not restart them. The DNS list still starts as emptyList(). The remote locations still start as null, so "nothing yet" stays distinct from an empty list. A test should pin that down: both initial values, and that repository emissions reach each StateFlow while it has a subscriber.